The LogMonitor still reaches UploadManager's shared instance by its old name, `instance`. The singleton is now exposed as `INSTANCE`, so the monitor-log upload and the expired-log upload must use it, or this class will no longer compile and log uploads stop.

In LogMonitor, two places reach the upload singleton through `UploadManager.instance`. One is the loader's `load()`, which uploads the monitor log with a timestamp key and then posts the returned URL to the monitor-log endpoint. The other is the expired-log path, which uploads a date-named zip when `LogUtil.hasExpiredLogs()` is true. Uses elsewhere, such as ChatAlbumActivity's `uploadFile` call, are also moving to `UploadManager.INSTANCE`. So the accessor is now `INSTANCE`, and these references would break.

I only repoint both references to `INSTANCE`. The calls themselves stay the same: same methods, same arguments, same handling of an empty URL. I still need to search the project for any other leftover `UploadManager.instance` references. A test would check that both upload paths still reach the same singleton, and that an empty URL still skips the RestClient post.